PEAP profiles built by the editor write two malformed phase-setting tokens. The MD5 inner method comes out as "authheap=MD5" and PEAP version 1 as "pepver=1". A supplicant will not recognise these. Both should use the correct "autheap" and "peapver" keys, matching the neighbouring settings.

In PeapController, the phase strings are static constants that sit next to each other. Most are spelled correctly: AUTHEAP_MSCHAPV2 is "autheap=MSCHAPV2" and PEAPVER_0 is "peapver=0". Two are not. AUTHHEAP_MD5 holds "authheap=MD5" and PEPVER_1 holds "pepver=1". Both look like typos, so picking MD5 or PEAP version 1 probably produces a key the supplicant ignores. The likely result is that it quietly falls back to some default instead of failing.

The fix is to correct the string values only. I'm keeping the constant names, including the odd AUTHHEAP_MD5 and PEPVER_1 spellings. Renaming them would mean touching every reference, and this change doesn't need that. Code that parses existing profiles might compare against these constants, so it still needs a look. Profiles already saved with the bad tokens probably won't be recognised when reloaded. A test should check that selecting MD5 and PEAP version 1 writes "autheap=MD5" and "peapver=1" exactly.